Several wrapper methods in the Mega* helper classes end their single call with a doubled semicolon, for example in setClientCertificateAlias and setCaCertificateAlias. It compiles, but it is noise, invites lint warnings and looks like a mistake. Clean these up without changing behavior.

In MegaWifiConfiguration, setClientCertificateAlias calls enterpriseConfig.setClientCertificateAlias and then ends with ";;". setCaCertificateAlias, which delegates to MegaWifiConfigurationAdapter, does the same. Java reads the second semicolon as an empty statement, so nothing happens at runtime. The same slip appears in MegaConnectivityManager.factoryReset and in MegaWifiManager.connect and forget. It looks copy-pasted, so I'll fix all of these together rather than only this file.

The fix is only to drop the extra semicolon. I won't reformat or restructure the methods, and I won't touch the comments about null listeners, so the cleanup stays easy to review. No behavior changes, and there is no new edge case. No new test is needed. Compiling and running the existing tests is enough, and a quick search for ";;" outside for-loop headers will confirm none remain.